In the teacher's course recommendation picker, students picked on an earlier recommendation stay selected, but once the contact list reloads they no longer appear as picked. Tapping such a student then does not reliably unpick them, so the teacher cannot tell or control who will receive the lesson. The same person should be recognised as already picked after a reload, and a tap should unpick them.

The picked set probably holds the PhoneDateBean objects from an earlier load of the list. When the rows are rebuilt, each student is a fresh bean, and PhoneDateBean still has Object's identity equality, so a lookup in the picked collection misses even though it is the same person. That means the row is not marked, and a tap probably adds a second entry for the same student instead of removing the first. I want beans that carry the same number, which is the uid, to compare equal and hash alike. Then any collection can recognise a reloaded person without my matching uids by hand at each place the picked set is checked. A bean whose number is null equals only itself and hashes to 0, so incomplete entries never match each other.

The existing test step only adds 李四 alongside the carried-over 张三, so it never taps a student who was already picked. I am replacing it with a recommendation of the 2014-09-06 row that taps 张三, 李四 and 白雨轩. student104 should then see that lesson. zhangsan should still have the 2014-09-01 lesson and not have 2014-09-06, which proves the tap unpicked him.